Reversal eligibility for Braberix HiLite card payments is wrong for records with an empty response. They skip the id check and are judged only on time rules, so they can be reported reversible. Such records carry no transaction id and can never be reversed, so they must be rejected.

Inside the try block of the reversal check, the existing comment admits the gap. When `payment.getResponse()` is empty, the object-type and id checks are skipped entirely, because they are guarded by `StringUtils.isNotEmpty(payment.getResponse())`. Control then falls through to the time-based rules further down, and those can return true. Without a response there is no transaction id to reverse against, so a true result promises something the terminal can't do.

The simplest fix is an early `return false` when `StringUtils.isNullOrEmpty(payment.getResponse())`, placed before the existing guarded block. I'll replace the misleading comment with one stating why. The existing `isNotEmpty` condition then becomes redundant on response, but I'll leave it alone to keep the change minimal. A test should cover three cases. Null and empty responses must return false even when the time window would otherwise allow reversal. A valid response with a matching object type must still reach the same outcome as before.